The share and vibration dialogs carry extra bookkeeping for two cases that probably never happen in practice: a title changed after the dialog is already showing, and buttons pressed with no listener set. The dialogs should be trimmed so they simply show the title given before display and forward yes/no presses to the caller. This keeps the dialog classes short and consistent with each other.

Right now ShareDialog keeps a titleTv field. setTitle stores titleStr and, if titleTv is already bound, also pushes the text into the view. onCreate looks up R.id.title, stores it in titleTv and sets titleStr on it. Each button's click handler checks its listener for null before calling onYesClick or onNoClick. VibrationDialog has the same structure. The field exists only so a late setTitle can reach the view, and the null guards exist only for callers that never register a listener. I expect every caller sets the title and both listeners before show(), but I still need to check that across the project.

If that holds, the title only has to be applied once in onCreate. I can drop the field and set the text straight on the looked-up TextView, and call the listeners without guards. I'm applying the same edit to VibrationDialog so the two stay alike. The cost is real. A setTitle after the dialog is shown will no longer update the visible text, and a missing listener now throws a NullPointerException on click. Those caller checks therefore decide whether this is safe to do. A test should pin down that a title set before show appears in R.id.title and that tapping yes and no invokes the registered callbacks.